When a budget is edited and saved through the editor's option action with an empty or non-numeric amount such as ".", the amount conversion throws instead of telling the user anything. The input should be refused with the invalid-amount message, and the budget and the stored budgets should stay untouched.

In the budget editor branch of OptionClickListener, the edit path saves the old id, then overwrites txn_budget_id and txn_budget_name on frag.budgetData, and only then calls toFloat on budgetAmountEditText. An empty field or text like "." makes toFloat throw a NumberFormatException. The existing comment claims nothing is stored in that case, but the user gets no feedback. The exception probably escapes the click handler, and by then budgetData already has its new id and name, so it is left half-changed.

I want to check the amount with toFloatOrNull before the isEdit branch. If it fails, I show a toast with the editor_budget_toast_amount_invalid string and return. A try/catch around toFloat would still leave the id and name already changed, so checking up front is cleaner. Placing it before the branch also covers whatever the non-edit path does. The comment beside toFloat then needs to say the amount has already been checked. This guard only rejects unparseable text, so "0" still passes here. The fragment's save button separately rejects zero, but this path might also need that rule; that still needs a look. A test should enter "." or leave the field empty, trigger this action, and pin down both the toast text and that the budgets file is unchanged.